The dialog helper class no longer lines up with the rest of the dialog code. The dialog builder is now referenced as its own top-level type rather than a nested class of CustomDialog, and the shared no-op click listeners used for negative buttons now go by new names. Until every factory method is updated, this helper will not compile against the other dialog code. The goal is for it to build again with every factory behaving exactly as it does now: same titles, items, buttons, banners and styles.

Right now every factory method in DialogUtils builds its dialog through CustomDialog.Builder. That covers the list dialogs, the single- and multi-choice dialogs, the scroll-text and download-toast dialogs, the no-button variant and the others. The cancel-only negative buttons each get their own small no-op listener from the app package: EmptyMultiChoiceNegativeListener, EmptyArraySingleChoiceNegativeListener, EmptyLinksNegativeListener, EmptyCancelTextNegativeListener, EmptyConfirmDialogNegativeListener, EmptyListCancelTextListener, EmptyCheckListNegativeListener and EmptyListNegativeListener.

The dialog code around this class has moved on. ExpandListClickListener and ListDialogItemClickListener now take and store a CustomDialog$Builder, imported as a separate type from the dialog package. OplusDialogUtils does the same with COUIAlertDialog$Builder. The no-op listeners in the app package are also being renamed. So this class has to refer to CustomDialog$Builder everywhere it creates a builder, or it stops compiling and cannot hand builders to the click listeners that now expect that type. The `$` in the name is unusual, but it is a legal Java identifier, and I am matching the name the other callers already use.

The fix is a mechanical substitution and nothing more. Every `new CustomDialog.Builder(context)` and every local declaration becomes CustomDialog$Builder. The listener imports and instantiations move to the new names with this mapping: multi-choice goes to EmptyDialogClickListenerTwo, the string-array single choice to Three, the links variant to Four, the cancelText single choice to Five, the confirm single choice to Six, the list with cancelText to Seven, the plain list to Eight, and the check-list negative button to Nine. I am keeping one listener class per call site rather than folding them into the existing EmptyDialogClickListener. Merging them would be a separate decision, and it could change behaviour if any of these classes does more than it appears to. CancelDialogClickListener, EmptyDialogClickListener, EmptyMultiChoiceClickListener and EmptyContentListHoverListener keep their names. The builder calls themselves stay as they are, including setStyle before create(), the landscape height cap and the banner wiring.

Some things need a look rather than an assumption. I need to confirm that each renamed listener really is the same no-op its old counterpart was, and that I have not crossed Eight and Nine, since their import order is swapped. I also need to check that this file can resolve CustomDialog$Builder: the other files import it explicitly from the dialog package. Once no code here names CustomDialog directly, that import may be unused, and I should check that too. Because builder-returning helpers exist elsewhere, any other caller still using the nested-class form probably needs the same treatment.

On edge cases: the multi-choice dialog still adds both buttons even when their text is null or empty. The check-list negative button is still added only when negativeBtnText is non-empty, and it still ignores the caller's listeners. None of that logic changes, so the only risk is in name resolution.

A test should build each public factory and check the result. Each should return a non-null Dialog with the expected title and items. Cancel-style negative buttons should dismiss without invoking any caller-supplied listener. Positive and selection listeners should still fire on the paths they did before. For the ok/cancel single choice specifically, the selection listener should fire per tap and ok only on confirm.